Several fragments deserialize a JSON response into a HashMap using a type token borrowed from an unrelated class, such as SniffTabConfigurator, UiUpdateTask or CommonUtils. That is confusing and couples parsing to classes with other jobs. Parsing should rely on a plain, purpose-named map type token instead.

In WallFragment's load-more callback, the response is parsed with MapTokenB. Then the nested value from map.get(decrypt("")) is re-serialized and parsed again using the `type` field of a new SniffTabConfigurator. The fragment only needs a HashMap<String, Object> here. Reaching into a configurator class for its token is an accident of reuse, and it creates that object just to read a field. HlxAppFragment does the same with UiUpdateTask, and HlxSqAppFragment with CommonUtils. I'll introduce a single dedicated token, MapTypeToken, that only describes the map type, and use it at each site. I won't pick one of the existing borrowed classes as the shared home, because that would keep the odd dependency.

The parsed shape must stay the same, so MapTypeToken's type has to match what these fields produced. I probably should check that each borrowed `type` really was a HashMap<String, Object> token. Any other places still using these classes for parsing, probably in other files, get the same replacement. A test should parse a sample nested response and confirm the list extracted afterward still comes out with the same entries.